Many UI tests reach a section of the main screen the same way: click the menu item in the bottom navigation, wait for the section name to appear, then click it. Each test repeats this three-step sequence. When the navigation changes, every copy has to be edited. One shared way to open a menu section by name is wanted.

In MediaViewTest, and in the Archive, Article, Events, Groups, Music, LiveStream, Invite, WebPages and ImmersiveWall tests, the code opens a section with the same three steps. It looks up the BottomNavigationView by R.id.bottom_nav_view and calls performClick on its R.id.menu child. It asserts with showWhen that the section label is on screen. Then it calls clickText on the decor view with that label. The only thing that differs between copies is the label string.

I'll move these steps into a helper on the shared AppTest base, openMenuSection(main, section), and have every test call it. Keeping the assert inside the helper matters. Without it, a test could click a label before the menu has rendered it. After the change the per-file BottomNavigationView import is unused, and so is View in files where nothing else uses it, so those imports go. WebPagesTest calls the helper once per section inside its loop, so the helper has to work when the menu is reopened from a section that is already showing. Existing tests should keep passing unchanged.